When a user whose identity is "NEW" taps the report/training button in the tasks fragment, the view pager opens page 0 instead of their training page. NEW users keep their training page at index 1, just like TL and TSR users, so the button should take them there.

Right now the click handler reads MyApplication.spUtil.get("identity") and compares it against "TL" and "TSR". On a match it calls viewPager.setCurrentItem(1), and every other identity, an empty one included, falls through to setCurrentItem(0). NEW users probably get the same page layout as TL and TSR, with training at index 1, so sending them to page 0 opens the wrong page. I'll double-check that the pager setup for NEW really puts training at index 1. The fix is to add "NEW" as a third equals check in the same condition and update the comment above it.

I could rework this into a set lookup or read the identity into a local once. But the branch only has three cases, so a third equals check keeps the change small and in the existing style. Comparisons stay exact and case-sensitive, so "new" still goes to page 0. If get("identity") can return null, that already throws here, and I'm leaving that unchanged. A test should check that TL, TSR and NEW land on item 1, and that an empty identity and any other value land on item 0.